The interstitial ad manager refers to its helper types and utility calls by short, meaningless names: callbacks are typed as single letters, results are cast to an unclear type, and the debug check and top-activity lookup are opaque calls. Nobody reading or changing the load and show logic can tell what a callback is or what a condition tests. The wanted outcome is that the manager uses the standard, readable names for the Kotlin function types, Unit and the utility helpers, matching the other ad and screen classes, with no change to how ads load or show.

Today InterstitialManager takes its callbacks as `a` in loadPrimary, loadPrimaryDefault, showPrimary and showPrimary$default, and as `l_2` in showSecondary. When it runs them it casts the result to `t`. The one-argument callback is called through a method named `e`, passing Boolean.FALSE. Two checks are just as opaque. `d_2.f()` picks which ad unit id is decrypted. `com.blankj.utilcode.util.a.a()` fetches the Activity that loading needs. The logic around these calls is easy to follow, but the names hide what each piece is, so reading the code means guessing.

The types themselves are clear from how they are used. `a` is called with no arguments, and its result is cast to `t`. `l_2` takes one argument. The classes I'm changing with this one type the same shapes as Function0, Function1 and Unit. They also use AppUtils.isAppDebug() for the branch that picks the ad unit id, and Utils.getApp() for the application. In the blankj util library, the call that returns the current Activity is ActivityUtils.getTopActivity(). So I'm renaming, not redesigning. Function0 and Function1 replace `a` and `l_2`, and Unit replaces `t`. Single-argument calls go through invoke instead of `e`. AppUtils.isAppDebug() replaces `d_2.f()`, and ActivityUtils.getTopActivity() replaces the opaque lookup.

I could instead wrap these in local interfaces or in helpers owned by the manager, with names of my own choosing. I'm not doing that. Other classes hand callbacks to this manager and get callbacks from it. RewardedVideoManager, NativeAdManager and SplashActivity are moving to the same Kotlin and blankj names. A private set of types would force adapters at every boundary and split the vocabulary again. Using the library's own types keeps every caller source-compatible with one consistent set of signatures.

Behaviour has to stay identical, so I'm leaving several things exactly as they are. Both $default helpers still drop the callback when bit 0 of the mask is set. They still forward the manager as the owner and caller markers. Each method still null-checks its callback before invoking it. showSecondary still reports Boolean.FALSE on its early-return path. The primaryLoading and secondaryLoading flags still flip as before. The AesDecryptor.decrypt calls stay untouched on both sides of the debug branch, and so do the scattered no-op system calls. The Unit casts on callback results are harmless and unused, but I'm keeping them rather than widening this into cleanup.

Whatever else calls loadPrimary, showPrimary, showSecondary or the $default helpers probably still passes the old types. Those call sites need a look and should move to Function0 and Function1 alongside this class. Otherwise the build breaks on mismatched parameter types. The same goes for any listener classes this manager constructs with a callback. If their constructors still take the old callback types, they need renaming too. I also need to confirm getTopActivity returns null under the same conditions the old lookup did. Both load paths only act when the Activity is non-null, so a difference there would silently skip loads.

A test should pin down a few things. loadPrimaryDefault and showPrimary$default with mask 1 must never invoke the callback. With mask 0 they must pass it through. showSecondary must invoke its callback exactly once with false when it takes the early return. loadPrimary must invoke the callback immediately, without starting a new load, when the primary interstitial is already ready. With no top Activity, the load paths must do nothing. Above all, the module has to compile against the renamed types across all the ad managers.